In the family/group chat room, two live updates from the IM socket never reach the screen. When the family's top contributor changes, nothing is broadcast, so avatars that show the first-place contributor stay stale. When someone pins a message to the family, the pinned-message bar at the top of the chat does not appear or update until the room is reopened. Both should react immediately while the group chat is open. One-to-one chats are unaffected and should keep behaving as they do today.

When the activity starts, setup branches on isSingle. The single-chat path calls initUserViews, and the group path only adjusts the "more" icon depending on chatGroupType. There is already a listener registered with IMManager for the ordinary chat messages under chatSocketKey. Nothing subscribes to the family-message receiver, IMRcvChatFamilyMsg, though. So the "ChatFamilyMsg" socket messages with subtypes such as sendFamilyFirstUser and sendTopMsgToFamily are dispatched with no one in this screen listening. That is the cause.

I'll add a registerFamilyListener method and call it only in the non-single branch, before the chatGroupType check, so every group type gets it. It registers an IMRcvChatFamilyMsg under chatSocketKey. For sendFamilyFirstUser I post a FamilyFirstUserEvent on EventBus carrying the familyId and avatar. Other screens may care about the top contributor, and the event decouples them from this activity. For sendTopMsgToFamily I reuse the existing onAppChatFamilyMsgTopVO, which probably already drives the layoutChatTop bar when the top message comes from the HTTP load. That keeps one rendering path and avoids duplicating visibility logic.

The join-room and local-tyrant join callbacks stay empty for now. Whether the two listeners can coexist under the same chatSocketKey, and whether the registration is released on destroy, still needs a look in IMManager. The new imports are IMRcvChatFamilyMsg and AppJoinChatRoomMsgVO.

The test should open the activity as a group chat (isSingle false, chatGroupType 1) and dispatch both subtypes through the socket handler's receiver registry. After the main looper goes idle, it should check three things: a subscriber got a FamilyFirstUserEvent with the right id and avatar, layoutChatTop is visible, and tvTopContent shows the pinned text.